The compose attachment adapter still casts every item it reads from its backing list to File, because that list is not typed to hold files. It should get File items straight from the list, with the element type checked by the compiler, so the casts can go.

Right now getView in ComposeAttachmentAdapter and the remove button's onClick both call items.get(position) and cast the result to File. That tells me the items list, probably declared in BaseAttachmentAdapter or set up through it, has a raw or Object element type. The casts are noise, and a wrong item would only fail at runtime. I want to fix the element type where the list is declared. I prefer that to adding a typed accessor inside this adapter, because a wrapper would hide the problem instead of removing it. Once the list is declared to hold File, get already returns File and both casts can be dropped.

Other changes follow from this. The base class declaration needs a look, and so does every place that fills or passes in items, including any other adapters that extend BaseAttachmentAdapter. Each of them has to compile against the File element type. The behaviour of removal by position does not change. A test should check that binding shows the right file and that the removed callback gets that file's absolute path.